Clean up redundant code in the scrawl drawing surface. The thread field uses an unnecessarily qualified type name, and the path loops cast values that are already typed as Path. This adds compiler and IDE warnings and noise. Behaviour should stay exactly the same.

The surface declares its thread field as ScrawlSurface.DrawThread even though it sits inside ScrawlSurface, so the plain nested name DrawThread resolves to the same type. In two places the code walks mDrawingPaths with an Iterator<Path>, and each time it casts i.next() to Path. The iterator is already generic, so both casts do nothing at runtime and only make the compiler or IDE warn about redundancy. I drop the qualifier and both casts. Both loops keep their current shape, and the second stays inside its synchronized block on mDrawingPaths.

I could rewrite the loops as enhanced for-loops, but that changes more than this cleanup needs. Keeping the explicit iterator keeps the change small and obviously behaviour-neutral. No test should change, since drawing output is identical. A successful compile with fewer warnings is enough confirmation. Other files in the cleanup probably get similar treatment, and I still need to check them separately.